CellGroupMapper converts radio access tech, cell group type, band and duplexing mode into their reported forms through converters that live on ChannelRegistry. The mapper only needs these enum-to-reported-value conversions, yet it depends on the registry to get them. The conversions should come from a dedicated place that holds only these atom converters, so the mapper no longer relies on the registry for them. The mapped output must not change.

Right now CellGroupMapper reaches into ChannelRegistry for four static converters: radioAccessTechs, cellGroupTypes, bands and duplexingModes. Each call site applies one of them to an enum value and casts the result, to ReportedRadioAccessTechnology, ReportedCellGroupType, ReportedBand or ReportedDuplexingMode. It then copies ratCode, bandNumber and the like into the CellGroupConfig instance, calling copyOnWrite first when the instance is not mutable. The mapper uses the registry for nothing else in these spots, so keeping the converters there ties a plain mapping class to a broader registry. I plan to point each call at the matching converter on a separate holder, AtomConverters: ratConverter, cellGroupConverter, bandClassConverter and duplexingConverter. The argument handling stays exactly as it is. ratType still goes in as given, with no UNRECOGNIZED substitution, as the existing comment says. A null cellGroupType, band or duplexingMode still falls back to UNRECOGNIZED.

The holder and its converters live in another file. They must map each value the same way the registry entries do, or the reported codes will shift. The comments say output bit 4 and bit 0x800000 get set on every result, so that has to stay true. I still need to check whether any other code reads the ChannelRegistry fields before I remove or keep them. Tests should cover every enum value, including UNRECOGNIZED and the null-fallback cases, and pin the resulting ratCode, band number, group type and duplexing mode, along with those output bits, to the values produced before the move.